The screens' base view model exposes its navigation event stream under four names: events, navigationEvents, navCommandFlow and navCommands. Callers mix them freely, which makes the code harder to read and search. Everything that emits navigation should go through one name, and the duplicate aliases should go away.

In AppViewModel, events is a ze.t0_2 created in the constructor. navigationEvents, navCommandFlow and navCommands are assigned that same object, so all four are one stream. Emitting through navCommandFlow therefore does exactly what emitting through events does. In this action, the template branch upserts a new ReportEntity and then calls screen.navCommandFlow.tryEmit with a NavigationCommand to ReportListRoute. Only the field name needs to change to events. The arguments (false, null, 62) stay the same, and so does the flow of control.

I'm keeping events and dropping the aliases, not the other way round, because events is the field that is actually constructed and the class comment already calls it that. Once the three alias fields are deleted, every reader of them must switch or the build fails. That includes InviteAction, the cases in ActionCoroutine, and probably other view models that still need a look. A test should check that saving a template still emits a single navigation command to ReportListRoute on events.